In type 2 and 3 group chats, long-pressing any received message offers "private chat", even when that message comes from another teacher and concerns no student. A private reply should be offered only for messages about a student, so it reaches that student's family.

Today the popup menu in ChatScreenFragment shows privateChatMenu whenever the chat group is type 2 or 3 and the long-pressed view is the received bubble, R.id.row_chatmessage_ll_received. That offers private chat on a colleague's message as well. The private chat created from this menu probably needs a student and a receiver to address, so a message with no student leads nowhere useful. The message already carries getCodAlumno(), so I add one more condition: that value must be non-null. Hiding the item is better than showing it and failing later. The existing type and received-bubble checks stay as they are.

A test should long-press a received message with no student and check that the popup does not list the private_chat string. It should then long-press a family's message and finish the wizard. The new chat should be type 1 and carry that family's receiver and student codes.